The multi-pass art filters pass raw integers straight to GL calls. glBindFramebuffer gets 36160 and glClear gets 16640, or in some files 16384 | 256. The meaning lives only in nearby comments, and those comments repeat the decoding in one file after another. A reader has to trust the comment or look the numbers up, and nothing stops a mistyped number from being accepted. The maintainers want these calls to state which framebuffer target and which buffer bits they mean. The code then explains itself, reads the same across ArtFilter2, 6, 7 and 13 and the rest, and can be checked against the GL documentation at a glance.

In ArtFilter6, onDraw runs three offscreen passes and then a final pass. The colorFilter draws into firstPassFramebuffers[0], the lutFilter into secondPassFramebuffers[0], and the combine step into stageFramebuffers[0]. The output then goes to Filter.currentFramebuffer[0], or to framebuffer 0 when that value is -1. Each bind uses the literal 36160, and each of the three clears uses 16640. Comments above the first bind and the first clear exist mostly to say that 36160 is GL_FRAMEBUFFER and that 16640 is the color bit combined with the depth bit.

Nothing here is a functional bug. The problem is that the numbers are opaque. The same decoding comment is copied into ArtFilter7, ArtFilter13 and ArtFilter2, sometimes as 16640 and sometimes as 16384 | 256. That inconsistency makes it harder to see that all these filters do the same thing. GLES20 already provides GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT. These are compile-time int constants with exactly these values: 0x8D40 is 36160, and 0x4000 | 0x100 is 16640. Using them changes no behaviour, and Java probably folds the OR into the same constant, so the compiled code should be the same.

I will spell out GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT at each call rather than add a shared local constant. A private CLEAR_MASK in each filter, or a helper on the base filter class, would shorten the lines. It would also add a new name that readers have to look up, and the point of the change is that the call shows its meaning directly. Each onDraw has only a few clears, so the repetition is small. I will also keep the literal calls, with no wrapper such as a bindAndClear helper. The passes interleave the binds with setFramebuffer calls, viewport changes and the GalleryApplication mode assignments, and a wrapper would blur that order.

The comments need a trim, not deletion. Their second halves still say something useful. Binding 0 afterwards keeps later passes from writing into this target by accident, and each target starts from transparent black with a cleared depth buffer. I will keep those explanations and drop only the part that decodes the numbers. The bind to Filter.currentFramebuffer[0] and the else branch that binds 0 get the same named target. The condition comparing against -1 stays as it is, because -1 is an app-level sentinel and not a GL enum. The glViewport arguments, the 0.0f clear colors and the StateHolder.state assignments stay unchanged.

This has to be applied everywhere the pattern appears, not only in ArtFilter6. ArtFilter7, ArtFilter13 and ArtFilter2 get the same treatment, and so do any other filters in the group that still use 36160 or 16640. A search for those literals and for 16384 | 256 should come back empty at the end. Other GL enums written as numbers, such as texture targets or parameters, probably exist in the same classes and still need a look. I will keep this pass limited to framebuffer binding and clear masks so it stays easy to review.

Since the output should match exactly, a test should confirm that behaviour is unchanged. A rendering test, or a screenshot comparison of each art filter on a fixed input, should give pixel-identical results before and after. I would also check that the final pass still draws to the screen when Filter.currentFramebuffer[0] is -1, and to the shared target otherwise.